The comment editor on a post's page handles two things badly. Its 500-character limit counts each emoji code by its raw characters, though the rest of the app counts an emoji as one character. So the cut comes too early and can leave half an emoji code behind. Also, a draft that holds only a picture does not reopen as it was saved, with text space around the picture. Wanted: emoji count as one and only whole units typed last are cut back to 500, and a picture-only draft reopens with its picture between text blocks.

Today cutToMaxLength in NoteEditor takes the excess from getAllText().length() and deletes that many raw characters before the cursor. An emoji is stored as a code like "_[/smile]", so each one counts as many characters, and the deletion can stop partway through a code. The listener gets a different length, from ParseEmojiUtil.handleLength, which counts an emoji as one. I want the cut to use the same measure: work out the excess with handleLength in mode 1 on the trimmed text. Then step back from the cursor one unit at a time, where a unit is either one character or a whole emoji code that ends the text before it. The backspace handler already has this logic inline: it finds the last "_[", checks endsWith("]") and ParseEmojiUtil.isEmoji. I'll pull that into a static unitStart helper and use it in both places. Then backspace and the cut always agree about what a unit is.

setEditContent only makes sure the last block is text. A saved draft of only a picture therefore probably restores with the image first. That differs from what the editor builds while editing, where text comes before and after the image. I'll also add an empty text item at index 0 when the list is empty or starts with a non-text block. The existing check for the last block stays as it is. For an empty draft the first step adds one text item, so the second check finds text and adds nothing.

The tests should pin down both behaviours. For the limit, I type 490 letters followed by 11 smile codes, which is 501 units. The box must end up as the letters plus exactly 10 smiles, with no partial code left. For the draft, I insert a picture so mDataList has three entries, close the editor through viewAlpha and open it again. The list must again have three entries, with type 2 in the middle.